The background filter panel no longer builds against the shared fragment base class and the standard AndroidX libraries. It still reads a `hostActivity` field that the other editor fragments no longer use. It also calls `FragmentManager` methods under the unclear names `C()` and `O()`, and it creates a `LinearLayoutManager` without a context. The panel should compile again and keep its current behaviour. The effects and blend tabs must still switch, cancel must still pop the back stack, and the filter list must still lay out horizontally in portrait. This matters because the editor cannot ship while this panel fails to build.

Today `BackgroundFilterFragment2` uses `this.hostActivity` in six places. Two are the validity checks at the top of `showFilters` and `showBlendIntensity`. The other four are the two `ContextCompat.getColor` calls that colour the selected tab, and the construction of the `FilterAdapter` together with its `AppStateManager`. Several sibling fragments are moving the same way: `BackgroundFilterFragment`, `FilterFragment` and `StrokeMainFragment` are all switching to `activity`. So the host reference should probably come from the `activity` field on `BaseFragment`, and I want this fragment to match them rather than keep a name of its own. I should confirm that `activity` is set before `showFilters` and the adapter setup run, because both guard on `AppUtils.isContextValid` and would quietly skip their work if it were null.

The cancel path is the second problem. It asks the parent manager for `C()`, calls `O()` when that is positive, and otherwise calls `C()` on the child manager. These names are unclear and probably do not resolve against the `FragmentManager` we compile with. From how they are used, they match `getBackStackEntryCount()` and `popBackStack()`. The sibling fragments make the same substitution, so I will use those names. The logic stays the same: pop the parent back stack if it has entries, otherwise call `getBackStackEntryCount()` on the child manager and ignore the result. The `try`/`catch` that prints the stack trace stays in place around it.

The third problem is `new LinearLayoutManager()` with no arguments. The public constructors take a `Context`, so I will pass `context`, as the sibling fragments do. I still need to check which `context` is in scope in this setup method, whether it is a parameter, a local or a field, and that it is non-null there. If nothing suitable is in scope, `this.activity` is the obvious fallback, since the adapter already uses it seven lines up. The orientation logic after it does not change: horizontal when `orientation == 1`.

I considered keeping `hostActivity` as an alias on the base class instead. I rejected that because the other fragments are dropping it, and two names for one reference invite drift. Replacing `ContextCompat` with some other colour helper is also unnecessary, since this file already uses it correctly. The `getResources().getColor` calls for the unselected tab colours are deprecated but still compile, so I am leaving them alone to keep this change narrow.

For testing, I want a fragment test that attaches the panel to a host activity and checks a few things. Calling `showBlendIntensity` should make `opacityLayout` visible and hide `filterList`. Calling `showFilters` should reverse that. The active tab button should get the `subTabSelected` colour. Pressing cancel should pop exactly one back stack entry when the parent has entries and leave the stack untouched when it has none. The filter list's layout manager should be horizontal in portrait and should be created with a non-null context. Finally, the adapter's `selectedFilter` should equal `TextStyleDefaults.textColorName`.